When an existing shipping address is edited and saved, observers are handed the address with its old details. They do not get the new name, mobile, area, street, zip code or default flag. So whatever picks up the change still shows stale data. A saved edit should hand on the values just submitted.

In the save callback of AddressActivity, the response only carries an id. The code builds a fresh AddressReturn.Address and fills in name, mobile, city, street, code and the default switch only when `address` is null, which means only on create. On edit, `address` is the existing object, so the setters are skipped. Only the id is possibly updated, and observers get the pre-edit values. The fix is to create the object only when it is null and then always apply the submitted fields. The id handling stays as it is, since an empty id in the response keeps the existing one.

Alongside this, the manager screen should not hand on a chosen address when its list is empty, whether leaving by back or by the title arrow. The test should check that a saved edit hands on the new mobile and street. It should also check that backing out of an empty list hands on nothing.